The signaling listener in the tracking code uses an unclear JSON type, `s`, and its `onMessage` takes a nullable trace id that doesn't match the listener interface. It should use Gson's `JsonObject` and match the interface's signature, so it compiles and reads clearly.

Right now `SignalingListener.onMessage` takes an `s` from `d.i.c` and a `String?` trace id. The `SignalListener` interface is moving to `onMessage(data: JsonObject, name: String)`. A nullable parameter is not a valid override of a non-null one, so the implementation has to take a plain `String`. Inside, the "signal" branch casts `msg["data"]` to `s?` before handing it to `tracker.onSignal`. That cast becomes `JsonObject?`, which keeps the null case when a message carries no data. The `getString` and `getBoolean` helpers already come from the project's utils, so they should keep working on a Gson object.

I'm swapping the type rather than adding an adapter layer because the tracker, the data-channel listener and the websocket signaling all move to Gson together. I still need to check that `TrackerClient.onSignal` accepts a `JsonObject?` and the trace id. A test should feed a "signal" message and a "reject" message, and check that each reaches the tracker with the right peer id and data.